On a landscape device with the navigation bar on the right, the app's main screen draws under the system bar, so content and the bottom navigation end up hidden behind it. The root of the main activity should move in by the system-bar inset on the right and leave the other sides unpadded.

Today, TypeBuilderConfig is a singleton lambda over types with unclear names (l_2, hf.l_2, d_2, q_2). Its invoke casts the argument to d_2, checks it for null and calls the static helper d_2.b with one true, three falses and the mask 123. That mask leaves only the third argument explicit, and that slot holds false. The true sits in a slot the mask marks as defaulted, so the lambda probably asks for no padding at all. MainActivity never installs an insetter either, so nothing reacts to system-bar insets.

I will make the lambda a plain Kotlin Lambda/Function1 over InsetterApplyTypeDsl. It will call padding directly with only the third (right) flag true and return Unit.INSTANCE. Naming the side explicitly is clearer than rebuilding a default-mask call. MainActivity then needs applyInsetter on bottomNav's parent for WindowInsetsCompat.Type.systemBars(), passing TypeBuilderConfig.INSTANCE. A Robolectric test should dispatch a navigation-bar inset of 48 on the right to that root. It should then assert that the right padding is 48 and the left padding is 0.